The ticker search binding types its `realContent` field as a plain `View`, even though the layout's `real_content` element is a drag-capable relative layout. Callers therefore have to cast before they can use its drag behaviour, and a wrong cast only fails at runtime. The binding should expose the field as the layout's actual type, so callers get the concrete view directly and type mismatches are caught at compile time.

Right now `LayoutTradeShareTickerSearchBinding` declares `realContent` as `View`. It takes it as a `View` constructor parameter and looks it up in `bind` with `rootView.findViewById(R.id.real_content)` assigned to a `View` local. Most other fields here are already typed to their concrete widget: `ImageView`, `EditText`, `RecyclerView`, `TextView`, though `topSapce` and `clear` are also `View`. So `realContent` is one of three plain `View` fields. That is probably why code touching it has to cast to reach the drag layout's API. The neighbouring bindings get the same tightening: the option detail header's `tvPrice`, `rightInfoLayout` and `icUpDown`, and the profit detail binding's pie chart and loading views. So the aim is for bindings to mirror the real view classes in their layouts.

I'll change the field, the constructor parameter and the local in `bind` to `NewDragRelativeLayout`, and import it from the common module. Because `findViewById` is generic, the typed local gives the caller the concrete type without a cast. The null check and `break missingId` stay as they are. One edge case matters: if the layout's `real_content` is ever not a `NewDragRelativeLayout`, the lookup will throw a ClassCastException instead of returning null. So I still need to confirm the XML uses that class. The trade library must also be able to see the common module. Callers that cast `realContent` can drop the cast, and I should look for any that assign it to another type. A test should inflate the layout, bind it, and assert that `realContent` is a non-null `NewDragRelativeLayout`.